The mapping from Destination to the user's Address uses Address property names (lobby, payableByRecipient, receiverTotalPaymentAmount, receiverName, receiverPhone) that no longer match the Address model. The conversion should fill Address under its current field names so the mapper compiles and carries over every field unchanged.

Today toUserAddress builds an Address from a Destination and renames most fields along the way: entrance goes into lobby, acceptPaymentType into payableByRecipient, paymentAmount into receiverTotalPaymentAmount, name into receiverName and phone into receiverPhone. Those parameter names probably no longer exist on Address. Elsewhere the code reads pickupLocation.name and pickupLocation.phoneNumber on what looks like an Address, so the model now seems to use name, phoneNumber, entrance, paymentAmount and paymentType. The values are right. Only the names they are assigned to are stale.

I keep the named-argument style and change only the left-hand names, so the mapper still reads field to field. coordinates, apartments, floor and comment stay as they are. The KDoc has to be rewritten, because only acceptPaymentType and phone still change name. A test should convert a fully populated Destination and check that each value ends up in the matching Address field, including a null phone or payment type. I still need to look at other callers that use the old Address names.